The dialog factory and a few helper methods have awkward names: `CommonDialog.newInstance24`, the view model's `sendAuthCode`, and list hooks like `getListTitle`/`getParams`. Callers across the app should use clearer names, with the same dialogs and auth-code behaviour as today.

The registration screen calls `mViewModel.sendAuthCode(phoneNumber)` when the get-code view is tapped, passing the untrimmed phone text. It builds its service-phone dialog through `CommonDialog.newInstance24` with the warm-tips title and the service number. The "24" suffix says nothing useful to a reader, and the same factory is used in many activities: doctor management, assistants, patients, diagnosis editing, shield list, and share-to-chat. So the rename has to reach every call site or the build breaks.

On this screen I switch the dialog to `newInstance` and the auth-code call to `requestAuthCodeDefault`. I keep the untrimmed phone string and the rest of the dialog setup unchanged, so only names move. The view model's new method probably still sends with default settings, and I should confirm that before relying on it. A test should check that tapping the get-code view still requests a code for the entered number, and that the service dialog shows the stored number.